When a fragment tries to open an activity that cannot be started, the error log reads "mActivity not found for …". That phrase leaks a field-naming prefix into a human-facing message. The message should read naturally, "activity not found for …", and match the wording the activity base class uses, so logs are clear and easy to search.

In BaseFragment, four navigation helpers wrap startActivity or startActivityForResult in a try block. On ActivityNotFoundException they call Dlog.E with getName() and "mActivity not found for " plus clazz.getSimpleName(). The "mActivity" wording probably came from a search-and-replace of a field name that also hit the string literal. It reads badly and doesn't match what a reader expects to grep for. I only need to change the literal in all four catch blocks to "activity not found for ". Control flow, the tag and the appended class name stay as they are.

BaseActivity has the same wording in its jumpTo-style methods and in the "not open" message, so I fix those together so both base classes log identically. There I also rename the local ResolveInfo from the misleading `intent` to `resolveInfo`. I'm leaving the fragment's try/catch alone and not switching it to resolveActivity, because this is a wording fix, not a behaviour change. There is little to test beyond checking that the log text no longer contains "mActivity" when the target activity is not registered.